Picking an image for upload crashes the activity when the gallery app returns no cursor, an empty cursor, or one without a file-path column. In those cases nothing should be uploaded and the activity should stay open, because many gallery and file-picker apps behave this way.

In the 1002 request-code branch I query the returned URI for MediaStore.Images.Media.DATA. Then I call moveToFirst and read the string at getColumnIndex without checking anything. The query can return null, which throws on the first call. getColumnIndex can return -1, and moveToFirst can return false on an empty cursor, and either one makes getString fail. Even if the read gets through, a null path would then go on to ImageUtils.toRegularHashCode and compressBitmap.

I guard each step. If the cursor is null, I break out of the switch. I read the string only when moveToFirst succeeds and the index is at least 0, and otherwise I use null. I still close the cursor, and if the path is null I break before compressing or uploading. I'm only skipping here and not falling back to streaming the URI through openInputStream. Adding that fallback would be a larger change. A test should cover a null cursor, an empty cursor and a missing column, checking each time that uploadImage is never called. It should also check that a normal path still compresses and uploads.